The shared static fields in GameState have names that no longer describe what they hold. The GameView is called "match", the GameMenu "tournament", the GameSimulation "table" and the ReplayStore "settings". Worse, the screen is 176 pixels wide and 220 tall, yet the dimension called screenWidth holds 220 and screenHeight holds 176, so every horizontal coordinate is written with "height". This misleads anyone reading or writing drawing or menu code. The names should match their contents everywhere they are used. What the game does and draws must not change.

GameState holds the game's shared singletons as public statics, and their names don't match their types. "match" holds the GameView, "tournament" the GameMenu, "table" the GameSimulation and "settings" the ReplayStore. GameMenu reads them all over the place: it calls configure and getLevel on "table", listReplays, loadReplay and saveReplay on "settings", and sets "match.state" to 5 or 6 for menu or game music. Code like GameState.settings.listReplays() or GameState.tournament = this reads as if it meant something else, and the menu's own tournament mode makes "tournament" especially confusing.

The dimensions are the sharper problem. screenWidth is 220 and screenHeight is 176, but the comment above drawLeftButton says the screen is screenHeight (176) wide and screenWidth (220) tall. So the values are right for the device and the names are swapped. drawLeftButton and drawRightButton place the soft-key bars at screenWidth - 15 vertically, and drawRightButton places its bar at screenHeight - 60 horizontally. GameView does the same thing in setClip and in the drawCentered width limits. Each call site is correct only because it uses the wrong name on purpose. Anyone adding new layout code will probably reach for the intuitive name and get the wrong axis.

I could just leave a comment, which is what GameMenu already does, or wrap the fields in accessors. A comment doesn't stop the mistake at the next call site, and accessors would add indirection to a class that is plain static data. Instead I'll rename the four object fields to view, menu, simulation and replays. I'll swap the two dimension names so that screenWidth is 176 and screenHeight is 220, and swap every use to match. In GameMenu, drawLeftButton ends up at screenHeight - 15 and screenHeight - 13 for y. drawRightButton uses screenWidth - 60 for x, and screenWidth as its final width argument. The comment then reads naturally as screenWidth (176) wide and screenHeight (220) tall.

The dimension swap is the risky part, because both names stay valid identifiers. A call site I miss still compiles and silently moves to the other axis. So I have to change every read of screenWidth and screenHeight in the same pass. That includes GameView's clip rectangle, the loading text and the event-message centering, plus any other class that reads them. Each use needs a check that the resulting number is the same as before. The object renames are safer because the compiler flags every stale reference. Kickshot, GameView, SaveGame and the tests all touch these fields, and the GameState doc comment names SaveGame's use of the simulation and menu, so SaveGame needs a look. Comments that mention the old names, such as the one about handleGameInput reading the table, should follow too.

Nothing here should change behaviour. The order in which GameView publishes the simulation and the menu stays the same, since SaveGame relies on them being set before use. The menu still registers itself in its constructor, and the music state values stay 5 and 6. The cup screen still deletes the save for the current level, and case 161 still passes the aim-aid value through setPlayerCount.

For tests, SaveAndReplayTest reads the menu, the simulation, the view's state and the replay list through GameState, so it needs the new names. Its existing checks on screens, modes, phases and replay slot names should pass unchanged, and that is the main evidence nothing moved. It would also be worth pinning that screenWidth is 176 and screenHeight is 220. Ideally a test would also check that the soft-key bars and the clip still land at the same pixel coordinates as before.